Across the activities and fragments, the "session expired, log in again" response is recognised by comparing the server code against a bare literal 2000, repeated in every network callback. Nothing in the code says what 2000 means, and changing the value means hunting down every copy. Maintainers want this relogin code to be named in one shared place next to the existing success code, so every screen checks against the same named value and behaves exactly as before.

In EditProtocolActivity, four callbacks branch on the response: the file list load, the upload result, and two agreement-update paths. Each one checks success against HttpClient.SUCCESS_CODE but checks relogin against a hard-coded 2000, then calls onRefresh2(). In the upload path it dismisses progressDialog first. The same pattern shows up in AddBusinessOpportunityActivity, the distributor linkman screens, AddReceivablesActivity, ApplyAgreementActivity and SharedFilesFragment, which calls navigateToLogin() instead. The problem is maintenance: the meaning of 2000 is implicit and scattered, while its sibling success code already lives on HttpClient.

I'll add a RELOGIN_CODE constant to HttpClient beside SUCCESS_CODE, with the value 2000, and replace each literal with it. I could add a helper method such as isRelogin(response), but the call sites use different receiver types (model, info, baseResponse, entity) and different null guards, and some put the constant on the left. A plain constant keeps every condition's shape and null check exactly as it is, so nothing changes at runtime. I'm deliberately not touching the existing null-handling gaps, such as the else branch that reads model.getMessage(), since that would change behaviour. Other files probably still compare against 2000 and need a search. A test should pin down that HttpClient.RELOGIN_CODE equals 2000 and that a response with that code still routes to onRefresh2(), or navigateToLogin() in the fragment, rather than showing a toast.